Several UI test classes each carry their own copy of the same tree-walking code. It finds the clickable around an element, and it collects all modifier elements. Only the matching condition differs between copies. This duplication should be folded into one shared helper, so that tests stay consistent and fixes need making in one place.

PlayerScreenTest and SettingsPageTest each have a `clickableAround` that recurses into children first, so the innermost hit wins. It then gathers every element below the node with `PlayerControlsTest.elements` and returns the node's own `ClickableElement` if any element below matches. The two copies differ only in the match. One looks for an `IconElement` whose name equals the given name, the other for a `TextElement` whose text equals the given text. MembershipOverlayTest also keeps a private `elements` that duplicates the one in PlayerControlsTest.

I'll put a generic `clickableAround` on PlayerControlsTest that takes a `Predicate<ModifierElement>`, next to the existing `elements`. The two callers keep their String-based signatures and just pass a lambda. That means no call sites move. A predicate is better than overloads for text and icon, because new kinds of marker won't need another copy. The innermost-first order and the null return stay exactly as they are. MembershipOverlayTest drops its private copy and calls `PlayerControlsTest.elements`. The existing tests that go through these helpers should still pass unchanged.